The goods-list adapter that both the goods list screen and the purchase screen use has a name, TradingCircle_CertificationBasicparameters, that says nothing about what it does. Anyone reading those fragments cannot tell that it binds the order/record rows. It should carry a name that reflects its purpose, with no change to behaviour or layout. That makes the fragments easier to follow and maintain.

Right now TradingCircle_GoodsListFragment holds an orderAdapter typed as TradingCircle_CertificationBasicparameters. It creates that adapter in the setup path, right after reading the "gameId" argument, and attaches it to myHomeRecyclerView. TradingCircle_PurchaseNoFragment does the same with its own orderAdapter. The class is a BaseQuickAdapter over RecordBean rows using R.layout.tradingcircle_editor_https. It reads fields with safe calls, so a null item renders blanks. Nothing in its name hints at any of this. I'm renaming the class to TradingCircle_PurchaseNoAdapter and moving it to a matching file. The body, layout and generic types stay exactly as they are. I'm keeping one shared adapter rather than giving each fragment its own copy, since both bind identical rows and a copy would only drift.

In this fragment that means updating the import, the field type and the constructor call. The purchase fragment needs the same three edits. It's also worth a project-wide search for any other references, such as XML, reflection or other fragments, that might still use the old name. The build should fail loudly on any Kotlin reference I miss. A quick check should pin down that both lists still render rows from the same layout, and that the goods list still does its first load with page 1.